The dispatcher that routes queued work to screens and dialogs (`DispatchRunnable`) no longer builds. The types and members it uses have been renamed or moved elsewhere in the project: the player, the picture-in-picture tracker, the toast and progress helpers, the sheet base class, the history item, the downloader and its callback holder. Many of its remaining references are also unclear one- or two-letter names that say nothing about intent. It should compile against the current names and read clearly, while every dispatch case keeps doing what it does today.

This runnable switches on `code` and runs one small job per case. It can show the detail dialog unless a sheet fragment is already added. It can apply a long-press speed-up in `VideoActivity`, hand pasted text to `Links.handle` or the player, and refill a `ListFragment`'s list in place. It also turns a download failure into a toast plus a "重试" retry button. Today it refers to things like `Playback`, `PlayerManager`, `Notify`, `BaseSheet`, `Record`, `Downloader` and `DialogViews`. Those have been renamed or moved, so the file breaks even though none of its logic is wrong.

The need is to realign references, not to change behaviour. Several renames arrive together, and I'll map each one against its new declaration. `PlayerManager` becomes `app.player.VideoPlayer` on `activity.player`. `Playback` becomes `pip.PipTracker` on `activity.session.tracker`, with `ready` now `enabled`. `Notify.show` and `Notify.dismiss` become `DispatchHandler.showToast` and `dismissProgress`. `BaseSheet` becomes `SheetFragment`, `Record` becomes `Movie`, and `Downloader` becomes `app.util.DownloadTask`. The callback is now a `DispatchHolder` whose slots are `primary`, `secondary`, `tertiary` and `quaternary`. The view holder is `DownloadProgress`, whose `second` is the description and `fifth` is the download button. The activity fields follow too: `foreground` becomes `visible`, and `sourceKey` and `sourceId` become `key` and `id`.

Where names are simply unclear I'll use the readable equivalents. `J4.k_2` becomes Kotlin's `Unit.INSTANCE` and `Y4.g_2.f` becomes `Intrinsics.checkNotNullParameter`. `u_2` becomes `Fragment`, `Q()` becomes `getSupportManager()`, and `K()` becomes `getAddedFragments()`. `adapter.d()` becomes `notifyDataSetChanged()`, `g.h` becomes `AlertDialog`, and the retry listener becomes `DialogClickListener` from `app.auth`, with `UpdateInfo` also from `app.auth`. The analytics call at the end gets `AnalyticsHub`, `currentEventTime()` and `send(...)`. I'm not renaming everything in one pass. Cases that still lean on classes like `v0.W_2` or `R0.E_2` keep those names as they are, because their replacements aren't settled. Guessing would risk wrong bindings.

A few spots need care. The speed-up gate now calls `VideoPlayer.isPhone()`, which returns false on a leanback TV. So the long-press speed-up is skipped on TV, and I should check that this matches what the old check allowed. The animation load swaps `App.context` and a raw resource integer for `App.instance` and `R.anim.forward`. I need to confirm that resource is the same forward animation. The comment in the speed-up case still speaks of playback being "ready" while the field is now `enabled`. That is harmless, but worth a glance. The list-refill comment should describe the redraw rather than name a method.

Ordering must stay exactly as it is. In the speed-up case, `pressState.handled` is still set before the speed change, so one press applies it at most once. The list case still clears and refills the same `ArrayList` before notifying the adapter. The download-failure case still falls back to "下载失败" for a null or empty message and sends the same text to the toast and the description. `TrackDialog` and `DispatchHolder` are being realigned to the same names, so they have to land with this, or nothing compiles.

For testing, the main bar is that the project builds. Behaviour checks should cover several points. The detail dialog should never open over a `SheetFragment`. A long press should speed up once and only on a non-TV device while playing, and should show either the fullscreen hint or the forward overlay. Pasted text that `Links.handle` rejects should reach `player.play`, and `textHandled` should be set either way. A failed download should show the message and a visible, enabled "重试" button. Refreshing the list should update views that hold `fragment.items`.